This file in com.eldaren.email.model uses a project-local TextUtils copy. It also imports IUnitedInbox, LoadObserver, SearchHandler and UnitedAccountObserver from com.eldaren.email.api.model, where they no longer live. It should use android.text.TextUtils and the types' current package so the build compiles again.

This class imports TextUtils from com.eldaren.email.android and pulls IUnitedInbox, LoadObserver, SearchHandler and UnitedAccountObserver from com.eldaren.email.api.model. In related code, UnitedAccount (still in api.model) now imports those observer and inbox types from com.eldaren.email.model. Account already takes SearchHandler from there, and several other classes switch to android.text.TextUtils. So the old import paths here probably no longer resolve.

I will point the four imports at com.eldaren.email.model and use the platform TextUtils. That is better than keeping the local wrapper alive, because the other callers are moving off it too. UnitedAccount and ModelConstants stay in api.model, FieldQuery and MessageField in api.model.search, and the Job import in api.job. Since this class is in com.eldaren.email.model, the moved types are same-package, and the explicit imports are redundant but harmless. I still need to check that the platform TextUtils provides every method this file calls, for example isEmpty and equals. The local copy may have had extra helpers or different null handling. A compile of the module is the real check. A unit test touching TextUtils paths will need Robolectric or an android.jar stub with default return values.